Notification images are loaded from URLs, but the stream opened for each download is never closed, so connections leak. Separately, the check meant to skip loading the large icon when it is the same as the small icon compares string references rather than their contents, so the same image can be fetched twice.

In loadBitMap, the code passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it, whether decoding succeeds, returns null, or throws. I'll hold the stream in a local and close it in a finally block, so it is released on every path. The outer catch of Exception still logs and leaves the bitmap null, and it also covers an IOException thrown by close(). I prefer this over try-with-resources, which probably needs a higher API or language level than this code targets.

Further down, the code compares smallIcon to bigLargeImage with !=. That is reference identity, so two equal strings from different sources count as different, and the icon is downloaded again. TextUtils.equals compares contents and treats two nulls as equal. If both are null, the large icon is still not loaded, and since loadBitMap is called with a null default, that probably gives null anyway. A test should check that an equal-but-distinct URL string skips the second load, and that the stream is closed even when decoding fails.